When the appliance manager reports ready, the parsed appliance list gets a test simulator appliance after every real appliance. A user with several appliances sees many duplicate virtual entries. Only one simulator entry should appear, after the first real appliance.

In endElement, when the closing "appliance" tag arrives, the handler adds the parsed appliance to result. Then, if ApplianceMangerKt.Companion.getInstance().isReady() is true, it adds the output of simulatorApplianceFotTest(). That check runs for every appliance element, so N real appliances produce N virtual ones. Each virtual one is built from the same manager host name, tokens and user key, so they are all duplicates. The Javadoc says the same thing ("after every real appliance"), and I will reword it to match the new behaviour.

The smallest fix is to also require result.size() == 1. After the first add, the list holds exactly one element, so the simulator is inserted only then. Later appliances push the size past 1 and skip it. A separate boolean field would also work, but the size check needs no new state. It depends on result holding nothing else before the first appliance, which probably holds but is worth checking where result is set up. If there are no appliances, no simulator is added. If the manager is not ready while the first appliance is parsed but becomes ready later, no simulator appears; I accept that. A test should parse XML with three appliances while the manager is ready and expect four entries, with the simulator in second position.